The regular bundle checkout screen no longer builds against the current shared form, utility and text-style libraries. The libraries have settled on one API for divider rows, picker rows and keyboard hiding, and the text styler now lives in a different package. This screen still uses the older names, and so do the shop checkout and delivery address screens and the base form helper. The screen's layout reference also needs to match the resource's actual name. The checkout page should compile again and look and behave exactly as it does today: same cards, dividers, pickers and invoice and pickup visibility rules.

Today the activity hides the soft keyboard through `KeyboardUtils.hideKeyboard` before every picker dialog. It opens those dialogs with `PickerFormItem.showPickerDialog` and fills picker values with `setValueText`. It changes picker corners with `setPickerBackground`. It builds divider rows with `DividerField.setFieldBackgroundColor` and `setDividerPadding`, and it imports `TextStyler` from `style`. The form libraries now expose these as `AppUtils.hideSoftInput`, `showOptions`, `setInputText`, `setNormalBackground`, `setBackgroundColor2` and `setPadding3`, and `TextStyler` is under `textstyle`. That mismatch is what breaks the build. The same drift shows up in the sibling screens. `ShopDeliveryAddressActivity` uses `setDividerBackground`, `setLineColor` and `setDividerHeight`. `BaseFormKitHelper` uses `setDividerBackgroundColor`. `ShopCheckoutActivity` uses `setFieldPadding` and `setPickerEnabled`. So the callers disagree among themselves and with the library.

I'm mapping every caller onto the library's one vocabulary rather than adding compatibility shims or local wrappers in the activity. Shims would keep several names alive for the same setter, and that inconsistency is the thing to get rid of. The change here is purely mechanical. The argument lists stay the same everywhere. The picker dialogs still get the title, ok and cancel strings and the same option lists, and the divider still takes `spacing, 0, 0, 0`. So the behaviour should carry over as long as each new name really is the same operation. I still need to check that in the library: that `setInputText` writes the displayed value the way `setValueText` did, and that `setNormalBackground` is the resting background the old picker setter drove.

Some names need care. `setBackgroundColor2` and `setPadding3` are unusual, probably chosen to avoid clashing with Android's `View.setBackgroundColor` and `setPadding`. I have to call the `DividerField` chained versions and not some view method. Otherwise the left inset, which lines the separator up with the text rather than the card edge, would be lost, or the chain would stop compiling. The layout reference moves from `activityRegularBundleCheckout` to `activity_regular_bundle_checkout`. I should confirm the resource file is named that way so the lookup resolves.

The surrounding logic stays as it is. County and district are still joined with `"%s%s"`, so a null part still shows as "null". Switching on a null invoice or pickup method would still throw. For invoice, "personal" and "business" give the picker a `solidFill` background and any other value gives `bottomRoundedBox`. For pickup, the delivery branch uses `topRoundedBox`, while "store" and unknown values fall through to `roundedBox`. The keyboard call still casts `mContext` to `Activity`, which assumes the context is this activity. These are existing behaviours that I'm not changing in this pass.

Other code also has to change. `ShopCheckoutActivity` needs the new `TextStyler` import and `applyStyle` for the purchase button, plus `setEditable` and `setOnClickListener` on the payment picker. `ShopDeliveryAddressActivity` needs its divider calls renamed. `BaseFormKitHelper` needs its divider calls renamed too, and it also swaps its id-to-field map for `SparseArray`. Other screens that use these APIs probably need the same sweep, and a project-wide search for the old names should turn them up.

For verification, the build compiling is the first check. After that, a test or manual pass should confirm that each picker on the checkout screen hides the keyboard and opens with the right title and options. Picking a value should write the expected text, including the "null" join case. Switching the invoice method between personal, business and something else should show or hide the detail rows with the right picker corners. Delivery versus store pickup should toggle the city and address rows with top-rounded versus fully rounded corners. Finally, divider rows should keep their colour, height and left inset.